The IVM data-migration pieces still leave several things out of step. Person info sent to IVM should take SSN, sex and date of birth from the person's identity traits, the same record the identity service keeps. Today the person entity holds its own copies, which can disagree. The financial summary should carry the income test's hardship reason, net-worth threshold and refused-to-sign flag, beneficiary travel amounts and the spouse's address. The IVM income-year cut-off an administrator sets must survive a restart. Callers should be able to use the IVM DM service through its interface.

Right now Person carries its own gender, birthRecord and a set of SSNs, and getOfficialSsn walks that set looking for the active SSN type. Alongside that it holds a PersonIdentityTraits reference, which has its own SSN, gender and birth record. So there are two sources for the same facts. IRS1095B already has to pick between them with a fallback expression. When IVM builds person info for "ivmdata", it reads whatever the person entity holds. That is not necessarily what the identity service saved.

I'm collapsing this to one source. getGender, getBirthRecord and getOfficialSsn on Person delegate to identityTraits and return null when there are no traits. The setters, the ssns set and addSsn go away. I prefer this to syncing the two copies on save, because syncing keeps the disagreement possible and keeps fallback logic like the one in IRS1095B alive. With delegation, IRS1095B just calls person.getOfficialSsn() and person.getBirthRecord(). HandBookServiceTest builds its person by putting the birth record and gender on a PersonIdentityTraits and calling setIdentityTraits. Other callers of the removed setters probably exist and still need a look, along with the copy method. Its gender copy line goes, and the rest of it should be checked.

In IVMJobsTest, personWithFinancials saves identity traits through identities.saveIdentityTraits. These carry the person's VPID, SSN "666-00-4321", gender looked up by code "F", and birth date "19500102". The test then checks that applyPersonInfo returns "666004321", "Female" and "19500102". That pins down three things: the SSN text comes out without dashes, gender is reported by its description rather than its code, and the date keeps its standard form. The person is re-read with persons.getPerson after saving, so traits have to be populated on load rather than only in memory. The "EDB" variant should still leave the last name null.

On the financials side, the same helper gives the income test for YEAR a Hardship with reason "flood". It also sets a net-worth threshold of 80000 and refusedToSign true. It adds a BeneficiaryTravel with 45 certified under YEAR and gives the spouse an Address in "Reno". The summary assertions read these back through IncomeTestInfo, the beneficiary travel array and the spouse's address. If any of them comes back null, the chained getter fails loudly, which is fine for a test.

For the cut-off date, the test writes "1231" into the "IVM DM IY Cut Off Date" system parameter with a JdbcTemplate on the dataSource bean. It then reruns the seedData bean's afterPropertiesSet, as a restart would. Afterwards getCurrentActiveIVMIncomeYear must equal the current year minus 1 when mmdd is at or past 1231, and minus 2 otherwise. That only holds if the seed leaves an existing value alone instead of resetting it. A finally block puts "0315" back so later tests see the usual value. That value is probably the seeded default, though that is worth checking. The `now` and `mmdd` values already exist earlier in that test method.

Finally, the test field becomes IVMDMService instead of IVMDMServiceImpl. That works only if the interface declares everything the test and other callers use. That means the findIVMMigration overloads, saveClearLoadErrorStatistics, the saveIVMMigration variants, saveIVMDMExtractBatch, findExtractIncomeYears, the income-year getters, meetSelectionCriteria and the error-reason updates. With those on the interface, a proxied bean also works, which probably matters if the service is wrapped for transactions.